The navigator reference in MoviesDiscoverFragment is private, so other code (probably Java callers or shared helpers) cannot read or set the activity's FragmentNavigator on the fragment. We want it exposed as a plain public field, matching how other screens now expose their navigator.

Today MoviesDiscoverFragment keeps a private `listener` of type FragmentNavigator. It is filled in onAttach with a safe cast, `context as? FragmentNavigator`, so it stays null when the activity is not a navigator. The movie-selection branch then calls `createFragmentWithViews(10037, false, args, selectedMovie.transitionMap, "MoviesDiscoverFragment")` through a null-safe call. Because the property is private, nothing outside the class can reach it. Related classes such as OfflineRoamingMenuFragment and SessionHolder are being switched to `@JvmField` so Java sees a direct field and not a getter/setter pair.

I will rename it to `activityListener` and mark it `@JvmField var`. The name says it comes from the activity and avoids the generic `listener`. I could instead extend NavigatorOwner and reuse its `navigator` field. But this fragment implements Refreshable alongside BaseFragment, so I would rather not change its base class here. The onAttach assignment and the navigation call only change names, and the null-safe behaviour stays the same. Any external references to the old name still need a check. A test should confirm that a non-navigator host leaves the field null, so the tap does nothing.